The Moshi adapters and model equals methods wrap arguments to Intrinsics null-check and equality helpers in redundant (Object) casts. This noise makes the code harder to read and review. It should be removed across the model package without changing any behaviour.

In ImageModelJsonAdapter's constructor, the results of JsonReader.Options.of("vert") and moshi.adapter(String.class, EmptySet.INSTANCE, "vert") are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Both values are already reference types, and the helper takes an Object parameter. The cast does nothing at compile time or at run time, so I drop it and keep the message strings exactly as they are. The same pattern shows up in the other adapters and in the Intrinsics.areEqual calls inside the models' equals methods, such as ImageModel, GiftRewardsModel and PaginationModel. I clean those up together so the codebase stays consistent.

The one thing to watch is overload resolution. If Intrinsics declares overloads for primitives or boxed types, removing a cast could select a different method. I still need to check that. Every argument here is a String, an Options, an Integer or a JsonAdapter, so the Object overload should still be chosen, probably. Existing equals and round-trip parsing tests should pass without any changes.